In FlipView's sizing code, the local named scrollFactor holds the side margin: 10% of the view's height, half of which becomes the left offset. Nothing scrolls, so the name misleads anyone reading or tuning the flip width or text scaling. The variable should be named for what it holds, and behaviour must stay exactly the same.

The local is computed as height times FLIP_SIDE_PADDING. Half of it, rounded, becomes mLeftOffset, and the view's width minus it, rounded, becomes mFlipWidth. It is subtracted once more from mFlipWidth in the widthRatio calculation, which only runs when no text_size attribute was given. The comment above already calls it the side margin, and the name scrollFactor contradicts that. I will rename it to sideMargin at its declaration and at all three uses. The arithmetic stays untouched, including the single-character case where the divisor is zero and widthRatio is Infinity, so Math.min falls back to heightRatio.

This is one of several renames meant to make names match meaning. Another one nearby replaces mScreenWidth in GalleryImageFragment with mShorterScreenSide. The variable is a method local, so nothing outside the method needs to change. No new test is needed. Existing layout behaviour, such as a height of 300 giving a left offset of 15 and a flip width of width minus 30, should still pass unchanged.